Settings chosen on the second settings screen don't reach the running call-announcer service when they are made. The values loaded when the screen opens are never handed over. A speed, pitch, caller-message or battery-level choice made in a dialog only arrives after some later, unrelated change. The speed and pitch dialogs also never show the default 1.0 as selected, even right after the user picks it. Every setting should take effect in the service as soon as it is set, and each dialog should open with the current value checked.

Today the screen loads its saved values in onCreate and applies them through setProgress and setChecked. That fires the listeners, which call changesdone(). At that moment mLocnServ is still null, because bindService is only called at the end of onCreate and connects asynchronously, so those calls forward nothing. When mServconn later reports the connection, onServiceConnected only stores the service from the LocalBinder and pushes nothing. The service therefore starts out knowing none of the loaded values until the user happens to touch a switch or seek bar or open a dialog.

The dialogs have a related timing problem. The shared dialog builder calls changesdone() once, right after alertDialog.show(), which sends the values as they are when the dialog opens. The row click listeners for speed and pitch, the set and clear buttons for the caller message, and the battery-level rows only assign the field: speed, pitch, callermessagename or batery. The new choice sits in the activity until some other control calls changesdone() again, or until onDestroy writes it to preferences. So a user who picks 1.5 speed and then tests an announcement hears the old rate.

The fix I want is to forward at the moments that matter rather than at dialog open. First, onServiceConnected should call changesdone() right after setting mLocnServ. That hands over everything loaded in onCreate once the service is actually reachable. It is cleaner than trying to bind earlier, which would still be asynchronous. Second, every handler that changes a setting inside a dialog should call changesdone() right after assigning its field. That covers the five speed/pitch rows, the caller-message set and clear, and the five battery rows. With those in place, the call after alertDialog.show() serves no purpose and should go. It only re-sends unchanged values. I'll also update the comments near the initial setProgress calls, the bindService call and the row listeners so they describe the new flow.

Separately, the pre-check logic compares speed and pitch against "1.0", but the default is "1" and the middle row writes "1". So checkBox3 is never pre-checked, whether for the default or for a value the user chose. Matching against "1" is the right direction, because "1" is what the code actually stores. Changing the writer to "1.0" would leave existing default and saved values unmatched. The other options, "0.3", "0.6", "1.5" and "2.0", are written and compared as the same strings, so they need no change.

For edge cases: changesdone() before the connection still has to do nothing, and by the comments it already does while mLocnServ is null. Since onServiceConnected now pushes the latest fields, any choices made before the connection arrive together. Clearing the caller message forwards an empty string rather than null, which matches what onDestroy writes. Calling changesdone() for the battery rows also re-sends the other fields, which is harmless because it forwards the whole set. Whether the service reads these values on each announcement still needs a look.

A test should open the screen through the app host and confirm that each switch (sw1, sw7, sw8, sw9) and both seek bars land in the matching service field, including turning a switch back off to "0". For the dialogs, it should open speed, check that checkBox3 starts checked for the default, pick a row and assert that the service's speed updates immediately. It should do the same for pitch. Then it should trigger a battery announcement and confirm that the text-to-speech rate and pitch match the chosen values, and that reopening the speed dialog pre-checks the new choice.